The generated provider factories all use a wordy pattern in their static provide methods: store the module's result in a local, null-check it, then return the local. They should return the null-checked value directly, the same way in every factory, to keep them short and uniform.

Today provideEditPaymentPresentationViewModel calls BillingFeatureViewModelModule.INSTANCE.provideEditPaymentPresentationViewModel with the five dependencies and assigns the result to model. It then calls Preconditions.checkNotNullFromProvides(model), ignores what that call returns, and returns model. The same three-line shape repeats in the add-payment, recent-statements, payment-methods and manage-payment factories, and in the Json, WebStorage, NetworkLogger, local-store, theme, environment-info and socket-factory factories. I want to return the result of checkNotNullFromProvides directly. That only works if the method returns its argument with the same static type, so I need to check its signature first. I am keeping the check itself, because it is what backs the promise that get() never yields null.

Behaviour should not change: a null from the module still fails inside the check before anything is returned. A few factories have comments that mention the local variable model, and those need a look so they still make sense once the local is gone. A test should pin down two things: a non-null module result is returned as the same instance, and a null result still throws from the static provide method.